When field values are read back from the XML tree, the decoder turns the stored bytes into objects of whatever class the bytes name. It should only rebuild the kinds of values the encoder actually writes. Anything else should be refused before an instance is created, so that a stored tree cannot make the reader build arbitrary classes from the classpath.

Today the byte-array branch of DOMTreeDecoder opens an ObjectInputStream over the stored bytes and calls readObject with no restriction. Any serializable class that is on the classpath and named in the stream gets resolved and built. From what DOMTreeEncoder writes, the legitimate values are our own wt.* types such as entry sets, config specs and delivery items. They also include plain values from java.lang, java.util, java.math and java.sql, arrays of these, and the Throwable an alert carries, which can be of any class. I want an allow-list drawn from that set, applied to this stream only.

I prefer a per-stream ObjectInputFilter set just before readObject over a process-wide jdk.serialFilter, because a global filter would also affect unrelated deserialization elsewhere in the application. A filter also needs no ObjectInputStream subclass overriding resolveClass. When serialClass is null, the call is only a depth or reference check, so I return UNDECIDED. The package checks use equals, so subpackages such as java.util.concurrent are rejected. I should check that the encoder never stores something from those subpackages. Arrays pass as a whole, but their elements are still checked as each one is read. A rejected class surfaces as an InvalidClassException, which the surrounding handling probably already covers. That still needs a look. A test should round-trip representative encoder values: a wt.* object, a Hashtable of Strings, a BigDecimal, a Timestamp and an arbitrary exception. It should also show that a serializable class outside the list fails before any instance of it is created.